The highlight query no longer builds because it calls the device-UUID lookup and the cursor row helper on PrayerHelper as static methods, and PrayerHelper does not offer them that way. It needs to compile and return the same filtered highlights for the current device.

Right now FilteredHighlightQuery calls PrayerHelper.getDeviceUuid() to get the uid for the selection arguments, then calls PrayerHelper.forEachRow with a CursorRowMapper2 in mode 2 to fill nr_array. PrayerHelper seems to be a singleton object whose members are reached through its instance, so the static-style calls no longer resolve. I could give the helper static entry points instead. I would rather leave the helper alone and route every caller through PrayerHelper.INSTANCE, since the other query classes that use the helper (CyveNiaListQuery, PlanItemListQuery, PlanListQuery, BookmarkVerseSearchQuery and others) are being moved to the same form.

The behaviour should not change. The uid is still the first selection argument. likeArg is appended only when it is non-null. The cursor is still closed through closeFinally and the error is rethrown when mapping fails, and the null-cursor check stays as it is. I still need to check the project for any remaining static calls to PrayerHelper. A test should confirm that the query returns only rows for the device uid, both with and without a like filter.